The coroutine classes declare their completion parameters and the return type of the copy method `h` with the opaque type `V2.d_2`. That hides the fact that these values are continuations. These signatures should use the real continuation type across all such classes, so the code says what it means.

Right now `RouletteResetCoroutine` takes a `completion: V2.d_2?` in its constructor and passes it to `X2.j_2`. Its `h` accepts and returns `V2.d_2`, and `l` casts its `completion` argument to `V2.d_2` before calling `h` and then `r(R2.C_2.a)`. The type is a continuation, but the name is unclear and doesn't tell a reader that. I'm changing all three places to `kotlin.coroutines.Continuation`. The behavior stays as it is: `h` still always builds a copy with arity 2 and stores the scope value, and `l` still casts `value` to `app.pointer.C_2`.

This can't be done in one file. `X2.j_2` declares `h`, and it and its siblings have to agree, so the same rename goes into the other coroutine and effect classes. The Watch, Await, Spin and Prefetch coroutines and the admin effects take it too, and the classes that cast their scope to `y4.w_2` switch that to `kotlinx.coroutines.CoroutineScope`. The base class probably needs the same signature and still needs a look. A test should check that `l` still produces a fresh copy and resumes it with the same arity and scope handling as before.